The chat module converts dp to pixels through several different helpers: an unclearly named i_2 in the system-message list, DpUtils from two packages, DensityHelper and DensityUtil. Consolidate them onto one shared density utility, so sizes come out the same everywhere and there is a single place to initialise.

In OfficeMessageActivity, the delete dialog width and the popup's drop-down offsets call i_2.a with 150f, -5f and -15f. The name tells nothing about what the call does. Other screens pull similar helpers from utils, dimens and com.lib.base.utils, and the app initialises its own DensityHelper in YXHelper. I want a single object, DensityUtils. Its dp(Float) returns a rounded Int from the density of the application passed to init, and falls back to system resources before init. That covers the Int-returning call sites here. Negative offsets go through the same add-0.5-then-truncate path, so -5f and -15f can round slightly differently than before. That needs a look.

The other activities can import with an alias to keep the DpUtils call sites, which probably hold the same method names. Here the name is meaningless, so I replace both the import and the calls directly. YXHelper has to call DensityUtils.init. A test should pin dp2px rounding for positive and negative values, and the pre-init fallback.